DetailedFeedCardHandler's injection still asks the linker for the delete-dialog collaborator under the DeleteDialogsPresenter type and key. That collaborator is now the Notifier in com.solvotec.logic, and the related card and comment handlers in the same area are being moved over to it as well. Left as is, DetailedFeedCardHandler stays tied to the old type and key. Its dependency should instead be declared and requested as Notifier, so that all of these handlers resolve it the same way. It should be requested under the key the object is actually bound under, so linking and construction work.

Right now the DetailedFeedCardHandler adapter imports com.solvotec.logic.DeleteDialogsPresenter. It declares deleteDialogsPresenterBinding as a Binding of that type, and in attach it requests the key "com.solvotec.logic.DeleteDialogsPresenter" from the linker. The dependency these handlers use for delete dialogs is moving to com.solvotec.logic.Notifier. FeedCardHandler already types its field as Binding<Notifier> but still passes the old key string, and CommentHandler is getting the same treatment. The linker resolves by the key string, not by the field's type, so any handler left on the old key keeps depending on DeleteDialogsPresenter. That is true even when its field says Notifier.

I'm changing three things in this file. The import becomes Notifier. The field's generic type becomes Binding<Notifier>. The cast and the requested key in attach become "com.solvotec.logic.Notifier". I'm keeping the field name deleteDialogsPresenterBinding as it is. The other handlers keep that name too, and renaming it would mean touching the rest of this adapter for no behavioural gain. The name now describes the old role rather than the type, which is a little misleading but harmless. The type and the key have to change together. If only the key changed, the field would still be typed DeleteDialogsPresenter, and whatever sits under the Notifier key would probably not be assignable to it when get() hands the value on. If only the type changed, the old key would still be requested. The sibling adapters in com.solvotec.logic.comments need the same key and type, and FeedCardHandler's key string needs fixing too.

Other things still need a look. DetailedFeedCardHandler itself must accept a Notifier in the constructor or field that get() feeds. Something in the module graph must provide a binding under the Notifier key. getDependencies presumably already adds this field, so it needs no edit. A test should build the object graph and check that DetailedFeedCardHandler links and constructs. It should also check that the injected collaborator is the bound Notifier instance.